The Robolectric tests leave dialogs showing when a test ends. A network reply that a screen is still waiting on can later dismiss one of those dialogs after the next test has started, when its window no longer exists. That breaks or muddles unrelated tests. Every test class should finish with no dialogs left open.

In StartGuideChannelsTest, many tests open dialogs through the splash, the guide and the channel screens. Nothing closes those dialogs when a test ends, and some screens still have replies outstanding. When such a reply arrives and dismisses its dialog during a later test, it reaches a window that test no longer has. The other test classes have the same gap, so the fix belongs in the shared Screens helper as a closeDialogs method. It goes through ShadowDialog.getShownDialogs() and dismisses each dialog that still reports isShowing(). The isShowing check means an already dismissed dialog is not dismissed a second time.

In this class I add an @After method, closeDialogs, that calls the helper. The class already has a @Before, so it only needs the After import. Classes that already have an @After, such as HomeScreenTest, CommentsTest and AccountTest, get the call at the start of that existing method instead of a second teardown method. A good test runs a class that leaves a dialog open and checks that the next test sees no late dismissal.